The device details view model and its pieces carry unreadable names. The class is setDropDownHorizontalOffset, its state holder is IconCompatParcelizer, and the state's fields are write, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Code that reads the device, firewall baseline or statistics, including the details screens test, is hard to follow and easy to get wrong. I want the view model, its factory, its state object, the live data and the refresh method to have names that say what they hold or do.

Today DeviceDetailsParentActivity extends removeDelegate<setDropDownHorizontalOffset>. Its factory is setDropDownHorizontalOffset.read, and each screen observes a field called write, which is live data holding an IconCompatParcelizer. That state object keeps the device in write, the firewall baseline in RemoteActionCompatParcelizer and the statistics in MediaBrowserCompat$CustomActionResultReceiver. The field write therefore means different things at different levels, which makes reading the code confusing. I am renaming the class to DeviceDetailsViewModel and its parts to Factory, DataObject, dataLiveData, device, baseline, horizontal and notifyDeviceChanged. I rename them in place rather than wrapping them in accessors, so no indirection layer is added and behaviour stays the same. The null checks, the LiveData.write sentinel handling and the executor submit in onResume all stay as they are.

Every user of the old names has to move with the rename. That includes DeviceDetailsActivity, the parent activity, getDropDownView and the test. Other screens probably use the names too and still need a look. In the test, blockedByRouter now reads dataLiveData.IconCompatParcelizer_3 and takes baseline from a DataObject. It must keep treating a missing or wrong-typed value as not blocked, and otherwise require exactly one blocked entry, and that entry must be LAPTOP. The existing test cases should pass unchanged, which shows the rename did not change behaviour.